In practice tests, a match-the-following question is probably marked wrong when the student picks the rows' letters in a different order than top to bottom. Each row's choice should count for that row, whatever order the rows are filled in, so correct matches are graded correct.

The match question in StudentPracticeTestNew shows one spinner per row in spinner_list, and a row's onItemSelected listener records the picked letter. My guess is that the answer is built in the order selections happen, for example by appending each choice, rather than keyed to the row whose spinner fired. If so, picking the bottom row first shifts every letter into the wrong slot. I want each row's choice stored at that row's index, so that picking a row again replaces its earlier letter instead of adding another. Spinner position 0 appears to be a placeholder, since the letters C, A, B sit at positions 3, 1 and 2, and it should not count as an answer.

The test signs in as sneha and steps through the earlier questions of topic 2011 to reach the match question, then checks that llMfq is visible. It fires the listeners for rows 2, 0 and 1 in that order and asserts the answer is judged correct.